The tribe screen's test checks the follow tab's tabs, channels and that its web flow loads the tab's URL. It never checks that the flow can actually be seen. A cover left over the flow would hide the feed from a signed-in user and the test would still pass. It should fail in that case.

Today tribeShowsItsTabsAndTheUsersChannels waits until the FollowFragment's web flow has a last-loaded URL and compares it with follow.getUrl(). That proves the page was requested. It says nothing about what the user sees. The fragment has a contentCover view, probably a placeholder or loading overlay that should step aside once the flow is up. If that cover stays shown, the tab looks empty even though the URL loaded. The neighbouring article and channel tests are also moving from "it loaded" to "it is on screen", so this test should follow suit.

I'll add one assertion after the URL check, assertFalse on follow.contentCover.isShown(), with a message naming the cover over the flow. That needs the assertFalse import, and the Javadoc should say the flow is not covered. I'm using isShown rather than the cover's own visibility flag because isShown also accounts for hidden parents, which matches what the user actually sees. The check runs after the waitFor, so the cover has had its chance to clear once the page loaded. The test reads contentCover directly, so that field must stay reachable from the test. I still need to confirm how the fragment hides the cover.